The parameter names in the API implementation class do not describe the values they carry. getLogin takes "mob, validCode, type, verCode…" but passes them on as what the server treats as token, user, pass and code. Many other methods use names like size, plate, ppzzl, agent or v2_DB that match nothing the backend expects. Anyone wiring a screen to these calls has to guess which argument goes where, and mistakes are easy. Each parameter should be named for the request field it fills, without changing what is sent or how callers call these methods.

Every method in ApiImp is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching method on the Retrofit interface from genApi(). The interface binds each position to a form key with @Field, so the names in ApiImp never reach the wire. They only matter to whoever reads or calls the code, and there they actively mislead. getSms takes (phone, type) but its first slot is the token. getAddMemberlist calls its first argument showDialog. getPayRecord ends with something called ppzzl that is really the page size. I can't tell what most of these old names were meant to convey, and they are wrong in either case.

The problem is naming drift between the implementation and the field keys the backend uses. The fix is to rename every parameter in ApiImp, in the signature and in the delegating call, to the key bound at that same position in the interface: token, proid, groupId, topic, lat, lng, page, limit and so on. I'm doing it this way and not bundling arguments into request objects or changing the interface's shape because either of those would touch every caller. A straight rename leaves the compiled behaviour identical. Java binds by position, so callers of the Api type keep working, and the HTTP bodies stay byte-for-byte the same.

The main risk is order. I must rename, not reorder. If a new name belongs to a different slot than the one it lands in, the code compiles and still sends the right data, but the names now lie again. Some spots need care. getAddProject has fifteen strings where lat comes before lng, and getWorkerV2Index and getDelisCanSign carry lat and lng too. getWorkerSign has an int type followed by position, lat and lng. getPublishResume ends in an int. getWxPay and getModWorkStatus mix String and int. Wherever the interface has an int, the name I give must be the field that is really an int, such as type, act, page or limit. I'll compare each method position by position against its @Field annotations rather than trust the old comments.

Casing follows the interface even where it is uneven: groupId, groupid and groupID all appear, depending on what each endpoint's annotation says. I'm not normalising those here, since the point is to mirror the keys exactly.

The interface itself has two stragglers. getPublishDetail binds @Field("id") to a parameter called uid, and getWorkerProduct binds @Field("proid") to one called pid. I'll rename both to id and proid so the interface and the implementation agree. The field keys stay the same, so requests don't change. Methods that sit between the touched hunks and already take correct names stay as they are. Other Api implementations or mocks, if there are any, probably also need the same rename for consistency, which I still need to check. Callers need no edits.

Since nothing about runtime behaviour changes, compiling is the first check. A useful regression test would run a few of these methods against a mock HTTP server and assert the form body: for example, that getLogin's arguments arrive as token, user, pass, code, type, unionid, openid, wxface and wxname in that mapping, and that getAddProject puts the lat and lng values under the right keys. That pins the positional contract the new names now document.